The EPG fetch task still calls the old time-conversion helper on prefs and writes the event title into a `name` field. Meanwhile the rest of the EPG screen now reads `title` and parses times through `parseStreamTime`. The fetched events need to line up with that, or titles and times won't show correctly.

Right now, for each row of the reply, EpgFetchTask reads the start and end times from columns 2 and 3. It passes each to `activity.prefs.convertToLocal`, ignores the result, and puts column 0 into `evtInfo.name` and column 1 into `evtInfo.content`. The other code it works with has moved on. The list activity renders `evtInfo.title` and `evtInfo.content`. The sibling fetch task and the handlers call `prefs.parseStreamTime`. So this task is the one that still uses the old names. I'll switch both calls to `parseStreamTime` and set `title` in place of `name`, so every producer fills EventInfo the same way.

The return value of the parse is still thrown away, just as before. The stored startTime and endTime stay as the raw strings, and the activity parses them again later. I'll keep that as it is rather than change what this task stores. Whether `convertToLocal` and `EventInfo.name` still exist needs a look. A test should pin that a fetched event's column 0 shows up as the event title in the list.